Several local variables and parameters in the questionnaire screens have names that don't describe what they hold. In the completion fragment, the id read from "internal_id" is called patientDetails, and the score dialog's message parameter is called filePath. Misleading names like these make the navigation and dialog code easy to misread and risky to change. Behaviour must stay exactly the same.

In the completion fragment, showScoreDialog takes a String named filePath, but the only thing the method does with it is pass it to setMessage on an AlertDialog. It is the dialog's message, not a path. Likewise, the navigation code reads getArguments().getString("internal_id") into patientDetails and hands it to PDFPreviewFragment.newInstance. HCPReviewFragment passes the same "internal_id" value to PDFPreviewFragment.newInstance as well, so the id is probably a questionnaire result id. I'll rename them to dialogMessage and resultId, matching the resultId naming used for the same value in HCPReviewFragment.

This is a pure rename of local variables and parameters. The argument keys, the replace on R.id.questionnaire_intro_frame, the false flag and the absence of addToBackStack all stay untouched. The other files get the same treatment: onUnderstand overrides are aligned to questionId, optionId and version, and showHcpReview and HCPReviewFragment.newInstance get consistent id names. No test should change outcome. The checks are that everything compiles and that existing navigation and dialog tests still pass unchanged.